The view setup code in the large-class live view, and in several popup windows such as the answer tool and the translation-language picker, still casts every result of findViewById to a concrete widget type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They trigger lint or IDE "redundant cast" warnings and make the initialization blocks harder to read. The wanted outcome is cleaner, warning-free view lookups with identical runtime behaviour.

Right now initView in LargeClassLiveView inflates tk_layout_large_class_live and then looks up each child with an explicit cast: TXCloudVideoView for sv_live, ImageView for iv_live_teabg and loadingImageView, RelativeLayout for rl_live_teabg, rl_live_videobg, rl_im and rl_loadding, LinearLayout for ll_live_status, and TextView for tv_live_status and tv_load. v_bg already uses the uncast form. The casts do nothing, because findViewById's generic signature infers the type from the field it is assigned to. The same pattern shows up in AnswerPopupWindow and TranslationLanguagePopupWindow, so I'm cleaning those up together.

The simplest fix is to drop the casts and let inference work. Wrapping lookups in a helper or switching to view binding would be a larger structural change than a warning cleanup calls for. Behaviour only stays the same if each field's declared type is still the type the cast targeted. I should check the field declarations so inference picks the same class, for example that rl_loadding is declared as a RelativeLayout. That matters because code that follows, like SkinTool's setLoadingSkin on loadingImageView, relies on those types. A mismatch between a field's type and the actual layout element would still fail at runtime, just as the explicit cast would have.

There's no new logic to pin down with a test. What matters is a compile check, plus a quick smoke run that inflates the live view and both popups to confirm nothing fails to resolve. If the layouts are already covered by any inflation tests, those should keep passing unchanged.